Opening a web page in the in-app browser goes through the stock navigator helper under more than one method name. This settings screen calls one name, and other screens such as the contract-extension page call a different one for the same job. That makes it unclear which call to use and hard to find every place that opens a URL. We want one clearly named method for opening a URL in the in-app browser, used everywhere. The settings screen should behave exactly as it does now, for both the "about" entry and the locked trading switches.

In this settings activity's click handler, the "about" entry and six trading switches (dbmr, dbmc, ydmp buy and sell, mdfd buy and sell) all open `UrlConstants.DXJL93_URL` through `StockNavigator.navigate(url, this, "", null)`. The "about" entry always opens it. Each switch checks whether the user is logged in and `ShortThreadSettings.hasTradeRight()` holds. If both hold, it flips its flag and calls `refreshSwitches()`. Otherwise it opens the info page. The hjfs switch toggles without any gate and does not open a URL.

The problem is naming, not behaviour. The same job is spread across differently named entry points. Here it is `navigate`, while `ContractExtensionFragment` calls `StockNavigator.open` for its extension link. I am settling on `StockNavigator.openUrl` as the single name for "open this address in the in-app browser". New code such as the home-page ad click listener and the news list adapter already uses that shape: url, context, title, extra.

I could leave `navigate` in place as a thin alias that forwards to the new method. That would make this file a no-op change. But it would keep the ambiguity that is the whole complaint, and new callers would keep picking the old name. So I am renaming the call sites directly. Every occurrence in this file passes the same four arguments in the same order, so only the method name changes. Whether `navigate` and `open` can then be deleted from `StockNavigator` depends on the remaining callers across the project. That still needs a look before dropping them; probably they go once the last call site moves. The `FileCache.read` to `readObject` rename in `MoreFunctionFragment` is the same kind of cleanup, done alongside.

A few details to keep intact. This screen passes an empty string as the title, while the contract-extension fragment passes null. `openUrl` needs to treat both the same way the old methods did, so that neither case shows a bad title or crashes. The login and trade-right gate must keep its exact form: only when both checks pass does the switch toggle, and in every other case the info page opens. The hjfs switch stays ungated. The `Functions.trackEvent` call on "about" stays ahead of the navigation.

A test should pin down two paths. First, when the user is not logged in, or lacks trade right, tapping each of the six gated switches opens `DXJL93_URL` and leaves the stored setting unchanged. Second, when both checks pass, the setting flips and no page opens. Tapping "about" should always open the same URL, with the event still tracked. A small check on `StockNavigator` itself should confirm that an empty title and a null title both open the page normally.